The view models call lifecycle methods by short, unclear names (g, h, e) rather than the names in the AndroidX ViewModel and LiveData API. This makes them hard to read and probably keeps them from building against that library. They should use the library's real method names and keep their current behaviour.

In IconSelectorViewModel, the constructor calls g() and throws the result away. The selection handler and the icon-loading task's onPostExecute push true into selectionChanged and iconsReady through h(). The other view models follow the same pattern. DiaryViewModel also overrides e(), which calls super.e() and closes the cursor. These names match nothing a maintainer expects from AndroidViewModel or MutableLiveData. They correspond to getApplication(), setValue() and onCleared(). If the library only exposes those names, the code will probably not build. An override named e() would also never run when the ViewModel is cleared, so the cursor would leak.

I'm choosing setValue over postValue. Every caller here already runs on the main thread: onPostExecute does, as the comment in this file notes. postValue would defer delivery and could merge repeated signals. I'm keeping the unused getApplication() call in the constructor so behaviour is unchanged. The same renaming has to happen in every view model. A test should check that an observer receives true after an icon is selected and after icons finish loading, and that the cursor is closed when the ViewModel is cleared.